The immersive carousel shelf presenter no longer builds against the shared interfaces it depends on. The impression logger, the interaction context's logger field, the extension-lookup helper and the background thumbnail's type have all been renamed or retyped elsewhere. Neighbouring presenters, such as the tastebuilder item presenter and the new carousel header presenter, already use the new forms.

The shelf should compile and behave exactly as it does now:
- impression logging still targets the root view
- the latest bind's logger is still used
- the background thumbnail still falls back to a default
- a header chip cloud still gets its own top margin

Today the presenter uses the old names. In the constructor it hands rootView to impressionLogger.setContentView. In bind it reads interactionContext.interactionLogger twice: once for headerViewHolder.attach and once to overwrite interactionListener.interactionLogger, so the latest bind's logger wins. When loading the background it reads BackgroundThumbnailRenderer.thumbnail as an ImageSource and falls back to ImageSource.DEFAULT_INSTANCE before calling backgroundThumbnail.loadWithCallback. In the header margin code it calls Renderers.getExtension on the chip cloud, or on DefaultRendererInstance.DEFAULT_INSTANCE when the chip cloud is null, and checks isPresent.

The shared types have moved on. TastebuilderItemPresenter now calls attachView and reads interactionContext.logger. CarouselHeaderPresenter calls OptionalUtils.getExtension and gets back a java.util.Optional. Other files are switching from j$.util.Optional to java.util.Optional. So this file has to follow the same renames, or it will not compile.

I am doing a straight rename rather than adding shims that keep the old names alive. The neighbouring code has already committed to the new names, and two spellings for one logger field would invite drift. The thumbnail field is probably now typed ProfilePhotoRenderer. I will retype both the local variable and the default fallback to match, and I still need to check that loadWithCallback accepts that type rather than assuming it does. The comment about the missing-thumbnail default needs a small wording update so it no longer names ImageSource.

The edge cases stay as they are, and I must not disturb them:
- A null thumbnail still resolves to the type's DEFAULT_INSTANCE.
- A null chip cloud still falls back to the default renderer instance before the extension lookup.
- The null check on headerViewHolder stays.
- The bit 64 gate on accessibility data stays.
- The comment that the root view goes to the impression controller, with getView returning the controller's view, stays true.

I should search the rest of the project for remaining uses of setContentView on the impression logger, the interactionLogger field, Renderers.getExtension and the old thumbnail type. Those probably need the same treatment.

Tests should pin down behaviour that survives the rename:
- The impression controller receives rootView.
- A second bind replaces the listener's logger with the new context's logger, and the header holder is attached with that logger.
- A background renderer without a thumbnail still loads the default instance.
- A header with a chip cloud extension uses immersive_shelf_chip_cloud_margin_top, and one without keeps the strapline margin.